The J26 job, showing the month's report, is only checked by opening the report screen directly. Nothing confirms that a user on the "my" hub can actually reach it, or that the page it loads still carries the logged-in student's id. The job should be exercised the way a user meets it: from the hub, tapping the monthly report entry, landing on the report screen with the right student in its URL. This belongs beside the hub-count and messages checks, and the class's summary comment should reflect the new order.

Today `j26MonthlyReportShowsTheMonth` starts `MonthlyReportActivity` on its own and asserts that the WebView from the zuoyebao module loaded a URL containing `studentId=9001`. That proves the screen builds its URL, but not that the hub's `mytheme_monthlyreport` entry opens it. The hub test `j20j21HubCountsAndMessagesByTypeAreAnswered` already has `MyInfoFragment` in `MainActivity` and waits until "申请加好友通知" is visible. That is the natural place to tap the report entry. So I fold J26 into it, rename it `j20j21j26HubCountsOpensReportAndMessagesByTypeAreAnswered`, and drop the standalone test.

One catch: `Bs.next(main, MonthlyReportActivity.class)` presumably takes the next started activity. `MainActivity` probably starts something of its own on launch, and the account test now drains a permission request the same way. So before clicking I empty the queue with a loop on `getNextStartedActivity()` until it returns null. Otherwise the report check could pick up the wrong intent. Draining once after the fragment settles should be enough, since the message-type click follows straight after and `Bs.next` consumes the report intent.

The test should pin down that the click starts `MonthlyReportActivity` and that its `webView` loaded a URL containing `studentId=9001`. The existing `MessageTypesActivity` checks stay as they are after it. The class doc comment gets reordered so the "my" hub comes right after class notices, matching the flow. I also need to make sure `WebView` and `MonthlyReportActivity` imports are still used, so nothing goes stale. The `BasicsAccountJobsTest` change suggests other `MainActivity`-based tests may need the same drain, which is worth a look.